The filter chip composables in SearchFilterUi take their modifier as a local `Modifier2` type rather than Compose's standard modifier. Callers cannot pass ordinary Compose modifiers. These signatures, and the code that builds default modifiers, should use the real Compose `Modifier` throughout.

Right now `FilterChipSection` takes a required `modifier: Modifier2`, and `FilterChipGroup` defaults its modifier to `Modifier2.Companion`. `Modifier2` is a stand-in type with an unclear origin. It does not interoperate with `androidx.compose.ui.Modifier`, so anything built from real Compose modifier extensions cannot flow into these functions. The fix is to import `androidx.compose.ui.Modifier`, change both parameter types, and make the default plain `Modifier`, the idiomatic empty modifier. I could keep `Modifier2` as a typealias, but that would leave the odd name in public signatures. A straight replacement is clearer.

This can't be done in one file. The other call sites build defaults from `Modifier2.ModifierCompanion.INSTANCE`, `Modifier2.ModifierCompanion.companion`, `Modifier2.Companion.INSTANCE`, `Modifier2.Companion.instance` or `Modifier2.Companion`, and they cast to `Modifier2` or `Modifier2.Element`. Those need to move to `Modifier.Companion` and `Modifier.Element`, or the types won't line up. Once every reference is converted, a compile check should confirm no `Modifier2` remains. A test should show both composables accept a standard Compose modifier, and that `FilterChipGroup` uses the empty `Modifier` when none is passed.